Two helpers in Utility misbehave. Tag replacement breaks when the begin and end markers are the same string, because the end marker is found at the begin marker's own position. toHex drops leading zeros, so its output cannot be split back into bytes. Both should produce correct, unambiguous results.

In the tag replacement loop, pos sits on the begin marker, and I search for sEnd starting at that same pos. If sBegin and sEnd are the same string, for example "%", indexOf returns pos itself. The substring from oldPos + sBegin.length() to pos then has an end before its start and throws. The fix is to start the end search at pos + sBegin.length(), just past the begin marker. That also stops an end marker from overlapping the begin marker when the two differ. A begin marker with no matching end still gives -1 and still throws, so that behaviour stays as it is.

In toHex, Integer.toHexString on a value under 0x10 gives one digit. Prepending '0' in that case is the smallest fix, and I'll rewrite the comment to match. Tests should cover identical markers such as "%name%", a tag at the very start of the data, and bytes 0x00, 0x0A and 0xFF, which should give "00", "0a" and "ff".